The location permission dialog has a problem. When location services are already on but the app lacks the fine location permission, tapping confirm opens the system location settings. There the user cannot grant the app permission. Confirm should instead take the user to this app's own settings page so they can grant it and rescue features work.

Right now onClick on tv_confirm checks isLocServiceEnable first. If the service is on, it asks rxPermissions whether ACCESS_FINE_LOCATION is granted. When it isn't, the text changes to the "open app location permission" message, but the intent it fires is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the same screen the service-disabled branch presumably uses. So the message and the destination don't match, and the user can loop without ever reaching a place to grant the permission. The fix is to send that branch to ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri built from context.getPackageName(), which needs the android.net.Uri import.

I'm not requesting the permission again through rxPermissions inline. The text explicitly tells the user to go to settings, and if the user has denied permanently a request won't show anyway. The dialog stays open as before, and a second confirm re-checks and dismisses once it is granted. I'll update the comment to say "matching settings screen". A test should confirm that the service-on, permission-denied path launches the app-details intent carrying this app's package.